In the picture watermark tips dialog, the view binding names don't say what the views do. The close icon is called "image", the tutorial link is "title", the "got it" button is "content2", and the "don't show again" button is "btnOk". This makes the click handlers in the dialog easy to misread. The "btnOk" case is the worst, because only that button turns off future tips. The views should get names that say their role. Behaviour stays the same: each button keeps its current action, and the got-it button keeps its rounded light-grey background.

Today the binding exposes four views under vague names: content2, title, image and btnOk. In the implementing class, content2 is the view found by tag in slot 1 of the seven-slot mapBindings array. Its tag is cleared together with the root ConstraintLayout's tag. On the first pass and after each invalidateAll, it gets a gradient background from createGradientDrawable with radius 4.0f and colour "#F6F6F6". In the dialog, image dismisses, title opens the tutorial page and then dismisses, and content2 invokes the listener and then dismisses. btnOk is the only exit that clears showPictureWatermarkTips. Nothing in these names tells you that.

I'm renaming all four to match their roles: btnClose, btnTutorial, btnGotIt and btnNotTips. I'm not adding comments beside the old names, because the misleading names would still be the ones callers type. The rename has to go through the base binding's fields and constructor parameters, and the dialog's listeners. In the implementing class it covers the setTag(null) call, the background adapter call and the comments that refer to slot 1. The layout ids probably need the same renaming, and the parts of the constructor that pass bindings[] entries to super still need a look. The slot numbering, the sViewsWithIds entries for 2 to 6, and the drawable arguments stay as they are.

A test should open the dialog and check four things. The close and tutorial buttons dismiss without clearing the tips flag. The got-it button calls the listener before dismissing. Only the not-tips button sets showPictureWatermarkTips to false. It should also confirm that the got-it view still has the rounded background and that its tag is null after binding.